The search list binding does not build against the real RecyclerView and data binding APIs. Its adapter, layout manager and item decoration setters and fields are typed with unclear names (RecyclerView.h_2, RecyclerView.o_2, L1.F_2) that do not resolve to anything usable. The class also lacks a member that a concrete ViewDataBinding needs. I want it typed with the standard RecyclerView.Adapter, LayoutManager and ItemDecoration, and I want it to compile as a complete binding. The search screen cannot build or run until this is fixed.

Right now SearchListBinding2 overrides setAdapter, setLayoutManager and setItemDecoration from SearchToolbarBinding. Each setter stores its value and ORs a dirty bit (64L, 8L and 0x200L) into mDirtyFlags. executeBindings copies those fields into locals with the same unclear types. Those names are not real RecyclerView types. So the setters cannot accept a real Adapter, LayoutManager or ItemDecoration, and the bindings cannot hand them to the RecyclerView. The class also does not override setVariable. That is probably abstract on ViewDataBinding, so the concrete class is incomplete either way.

I'm replacing each unclear type with RecyclerView.Adapter, RecyclerView.LayoutManager and RecyclerView.ItemDecoration. Introducing aliases or wrapper types would only keep the confusion. Overrides have to match exactly, so SearchToolbarBinding's protected fields and abstract setters change together with this class. The same goes for the other bindings that carry these types: BoardListBinding and BoardPartitionBinding, and SearchListBinding's setScrollListener, which stores a LayoutManager. The dirty-flag values and the setter bodies stay the same. Only the types change. Any remaining references to the unclear names elsewhere still need a sweep.

For setVariable, the app declares no variables by BR id, so there is nothing to dispatch on. Returning false tells the framework the variable was not handled. That is honest and is the same in every binding touched here. Callers that rely on the generic setVariable path get false, so they have to keep using the typed setters. A test should check three things. The class compiles against androidx RecyclerView. Each typed setter stores its value and sets its existing dirty bit. setVariable returns false for any id.